The language settings screen's view model cannot be obtained through Hilt. Opening that screen fails, or the screen cannot get its view model, because Hilt does not know how to build it. The screen should open and be able to read and change the app language.

Right now LanguageViewModel has an @Inject constructor that takes SetAppLanguageUseCase and GetAppLanguageUseCase, and it extends BaseViewModel. The class itself carries no Hilt annotation. Hilt's view model factory only provides view models that are annotated as Hilt view models, so a lookup through hiltViewModel() or by viewModels() probably fails at runtime, even though the constructor is injectable. An @Inject constructor alone does not register a ViewModel with Hilt's factory.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches the usual Hilt pattern and is probably what the other screens' view models do, though I should confirm that. The use cases need to be bindable in the graph, which the existing @Inject constructor already assumes, and the screen's host probably needs to be an @AndroidEntryPoint. Both are worth checking. A test should pin down that the language screen opens and gets a LanguageViewModel holding the current language, and that changing the language goes through SetAppLanguageUseCase.